An AS3 receive can count an MDN as delivered when it is not. If the upload's final server reply reports failure, the code ignores it. Any error whose message contains "421" is treated as a sent MDN. In both cases the flow goes on and parses the body. Separately, if parsing the body or notifying Mule fails after the MDN went out, that error is not routed the way earlier failures are, so the local file does not reach the error directory. A failed MDN should count as unsent, and a late failure should leave the message in the error directory.

Today the MDN upload calls mdnFtpClient.completePendingCommand() after closing the stream but discards its boolean result. A server that refuses to store the MDN still ends with mdnFlag set to true. The catch block also treats any exception whose message contains "421" as success: it releases the local files, sets mdnFlag, and returns as if the upload worked. A 421 means the server is closing the connection, so nothing says the MDN was stored. I want a false from completePendingCommand to throw the same "Program error:400006:" AppException, carrying getReplyString() and the message id. I also want the 421 branch gone, so every other exception becomes that AppException. Dropping the 421 case also drops its early releaseFile(), which only ran on that fake-success path.

On the caller side, the body is parsed only once mdnFlag is true, after the FTP connection is back in the pool. By then the remote file is probably gone. An exception from parseAS3Body or MuleService.sendReceiveMessage there is not currently sent through handleException(downloadFlag, as3Form, e), which is the route that moves the local file to the error directory for earlier failures. I'll wrap that block and call handleException. as3Form.releaseFile() still runs after the block.

Tests should pin down three things. A server that rejects the stored MDN yields an AppException and no body parse. A 421 during upload is an error, not success. A parse failure after a sent MDN leaves the document in the error directory. I still need to check that handleException behaves correctly when called at that later point, and how it interacts with the releaseFile() call that follows.